The view-model request routines, ProfileLoadRoutine among them, are plain classes with their own entry methods. A scope cannot launch them directly as suspend blocks, so each call site has to wrap them. They also still call the repository's older request helper. Each routine should be launchable as a suspend block taking a CoroutineScope, and should go through the shared requestSafely path.

ProfileLoadRoutine currently holds the view model, userId and companyId, and exposes a suspend operator invoke(). That invoke() posts loading=true and passes IntPairFormatContinuation to repository.execute, then branches on ApiSuccess and the failure types. Because the class implements no function type, a launcher cannot use it directly as a suspend block. The sibling routines (CourseFetch, FetchByIdAndNameCoroutine, AssignmentSubmitCoroutine and others) get the same treatment, so I keep this one consistent with them.

I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing no-arg invoke(), so current callers keep working. The request moves to requestSafely with a lambda that invokes IntPairFormatContinuation. I also add an optional, unused completion: Continuation<*>? parameter, defaulted to null, to match the other routines' constructors. A test should pin that launching the routine with a scope posts loading, then posts the profile data on success. It should also confirm the override does not recurse into itself.